The mutual fund side-menu test in SideMenuJobsTest does more than its job. Once it confirms the active RM login, it goes on to map a client, save the mapping and check the status list. That mixes navigation coverage with client-mapping behaviour. The test should stop at verifying that the active RM appears.

Right now the side-menu test opens MutualfundYourDetail via "Cheklead" and waits until R.id.loginid reads "RM1001". It then calls mapClient. That helper fills in the client name and PAN, clicks reqmapping, and waits for a new showing dialog plus exactly one row in the backend's clientMappings table. It confirms the dialog, opens Mutualfundstatus and asserts that the recycler lists "PQRSX1234K". That chain depends on dialog timing, backend state and adapter layout. None of it is about the side menu, so a failure in mapping would show up as a side-menu failure.

The fix ends the test at the RM login check and deletes mapClient completely, since nothing else calls it. I am not moving the mapping steps somewhere else here. Whether client mapping needs its own dedicated test is something I should check separately. After the deletion, imports such as EditText, RecyclerView and Mutualfundstatus, and helpers like latestDialog, may no longer be used in this file and need a look. The test that remains should pin down only navigation and the "RM1001" login id.